The helper that every screen's onKeyDown compares against 5 is named as if it counts back presses, but it returns the platform SDK level. The misleading name makes the back-key handling look like a press limit. It should be named for what it returns, with behaviour unchanged.

Today BackPressCounter.getCount() returns Build.VERSION.SDK_INT. In RegisterActivity_ and the other screens, onKeyDown checks it against 5. When it is below 5 and the key is a non-repeated back press, it calls onBackPressed, and super.onKeyDown always runs. Nothing counts presses. The check is really "platform level below 5", but the name and the comments near it ("while the counter is below 5") say otherwise. A reader could "fix" a press limit that does not exist. I am renaming the class to SdkVersion and the method to getSdkInt. That keeps it a thin wrapper around SDK_INT, rather than inlining Build.VERSION.SDK_INT at every call site, so every screen changes the same way.

Every importer has to move to the new name, including screens I have not opened yet, so I need to search the project for any remaining references. The comments here that still mention "the counter" should probably be updated too. Behaviour must stay identical. A test should pin that getSdkInt equals SDK_INT, and that back handling still fires only below level 5, only on repeat count 0.